The model class that FacebookRegisterCall fills for a partner-user sign-up is called ContactInfo2 and documented only as "Contact Info". That name hides what the object is for and invites misuse. It should get a name and doc that say it is a partner-bound member registration, with behaviour unchanged.

Right now FacebookRegisterCall.call() builds a ContactInfo2 from the form values and the activity's Facebook user, then submits it through the register service. The class doc just says "Contact Info", and the numbered name suggests a second contact record rather than a sign-up. I'll rename the type so its name says what it is: the sign-up of a member bound to a partner user. I'll also rewrite its doc to point at the call that fills it. This is a pure rename. No fields or setters change, so the object is built and sent exactly as before. I'll keep the local variable name in call() so the rename touches as little as possible.

Every reference must move with the type. That covers the import, the class doc and the local's type and constructor in call() in this call class, and the import and queryBalance parameter type in both the CommerceService interface and MemberService. I'll grep for any other users of the old name, which probably exist in a few places. The setter names here (setStreet taking firstName, setCountry taking lastName, setZipCode taking email) are unclear and need their own look. A test should pin down that call() still fills the same setters from the same inputs, and that queryBalance still builds the same request map.